Setting a new provision code in Settings stores the code but does not load that provision, so the user does not land on its login page right away. The code should load the way a provisioncode link does: open login with the new provision's page, or show the same database-too-old error as at launch.

Today, when a code is set in SettingsProvisionFragment, it fetches the device-description API and marks `changedProvision` on the Settings activity, and that is all. The current test relies on that: it bumps the server version to 12.1 and turns the screen off and on before login appears. I want the fragment to build a `RalbenixSession` for the new code and load it with its own handler, the same way a link loads a provision, instead of waiting for a later relaunch check. In `onLoadSystems`, a `databaseVersion` below "11.0" calls `displayError(8)` and sets a flag. In `onLastRequestFinished`, the session is added and `displayLogin` runs only on an OK result with no flag set. A null version counts as fine, and a load error does nothing.

Tests need reworking because a server at 10.4 now sends every code set to the error page. This test should set a code, reopen Settings from the error page, set the demo code, and then check that `previousProvision` is still CODE in both the prefs and the app field and that ErrorActivity is on screen. In CoreJobsTest, the camera test gets to Settings through a link to an old-database provision. It then expects the toast, the login page with the church title, and the launcher after the PIN. It also checks the session's code and host.